The activities that show tips keep their data holder in a field named `vasha`. The name says nothing about what the field holds, and readers of Biggan and the similar activities have to guess. Rename it to something that says it is the activity's tips data source, so the code is easier to follow.

In Biggan, a field `vasha` holds a new Biggan_data. The ten String fields tips1 through tips10 copy from it during field initialization. The comment above it notes that it must stay above the tips fields because initializers run in textual order. The name `vasha` is unclear and doesn't match its role. Vugol has the same pattern, with Vugol_data and tips1 through tips23. I'll rename the field to `data` in each activity. I'm keeping the type and the declaration position, so the textual-order requirement still holds.

I could wrap the data in accessors or drop the copied fields. That would be a bigger change, though, and it would alter when the strings are read. A pure rename is the smaller step. I need to check every other reference to `vasha` in these classes and in the other activities that follow this pattern, so nothing is left pointing at the old name. A build catches missed references. A quick check that each tipsN still equals the matching data value confirms nothing shifted.